The local in BooleanParameterPrefixVisitor that holds the formatted prefix phrase for the diagnostic is named `prefixesList`, but it is a single string like "`is`, `has` or `can`", not a list. The misleading name makes the message-building code harder to read. It should be renamed, with no change to behaviour.

In BooleanParameterPrefixVisitor, `allowedPrefixes` feeds two things. One is `prefixesRegex`, which matches parameter names. The other is a human-readable phrase. That phrase is a backticked prefix alone when there is one, and otherwise the leading prefixes joined with ", " and then "or" before the last. The phrase is stored in `prefixesList`, and the reporter message "Boolean parameter `$parameterName` should have ... prefix." interpolates it. Because `allowedPrefixes` really is a list, a neighbouring value called `prefixesList` suggests another collection, when it is a String.

I'm renaming it to `prefixesText` so the name says what it holds. The only other place it is used is the report call, so I update that interpolation too. The message text, the regex and the single-versus-multiple branching all stay identical. The existing tests that assert the exact message for one and several prefixes should still pass unchanged. If I add a test, it should pin the two-prefix wording, "`is` or `has`".